String-building, logging and math helpers such as buildMessage, logWithTag, blend, addHarmonic and sineTerm are reached as a nested StringUtil inside Logger2. Because of that, code that has nothing to do with logging, like district requests, coordinate conversion and position filtering, depends on the logger class, and call sites are long and confusing. The helpers should be usable as a plain standalone StringUtil, with every caller updated and behaviour left unchanged.

In DistrictRequester, two response-parsing paths build their exception text through Logger2.StringUtil.buildMessage(status, "api error, status=", ", message=") and then append the message field. requestPolygon and requestAdcode log their URLs through Logger2.StringUtil.logWithTag, and only when Logger3.isEnabled(). The same nested qualifier shows up in ErrorLogger, PositionFilter, CoordinateConverter2, OffsetCalculator and FloorFilter, and in PositionFilter, CoordinateConverter2 and OffsetCalculator it is used for geometry and filtering math that has no link to Logger2. I am pulling StringUtil out to a top-level class so each caller depends on it directly. Keeping it nested and adding a static import would shorten call sites but leave the odd ownership in place.

The change at each site is mechanical. The method names, argument order and the Logger3.isEnabled() guards stay as they are, so the exception messages and log output should not change. What else needs doing is probably adding imports wherever StringUtil ends up in a different package from a caller, and updating every other reference to Logger2.StringUtil across the project. I will also rename the unclear Logger3.a to log in FloorFilter while I am in that code. The build compiling is the main check. A test should still pin down the exact "api error, status=..., message=..." text for a non-zero status, and the numeric results of the coordinate transforms, before and after the move.